Box2D collision category bits and timing values are typed as bare literals throughout the entity classes: (short) 8172, (short) 512, (short) 0, 0.016f, 0.25f. Their meaning is unclear, and they drift easily when one is edited and another is not. I want every entity to refer to them by name in one shared place. Behaviour must stay exactly the same.

In this door entity the fixture category is a literal in each of three branches. The closed door and the end-type door pass (short) 8172. The start door passes (short) 0, and a comment marks it as the variant with no collision category. The same 8172 is repeated in the floor switch, the spikes, the platforms and the auto-scroller. Nothing ties these copies together, so a reader cannot tell that they mean "general object". If one changes, the mask checks elsewhere would probably go out of step without anyone noticing.

I'm moving these values into a Constants class. BIT_GENERAL_OBJECT, BIT_NOTHING and BIT_FALLING_PLATFORM must hold exactly 8172, 0 and 512, and they must be typed so they still fit the short parameter of defineRectangle and setFixtureBits. FallingPlatform also gets FIXED_DELTA, FALLING_PLATFORM_DELAY and FALLING_PLATFORM_REVIVAL_TIMER for 0.016f, 0.25f and 1. Each entity just imports Constants. I'm not adding a per-entity enum, because the values are shared across classes and the collision mask logic elsewhere probably needs them too. That code still needs a look for remaining literal 8172 or 512. A test could check that the constants equal the old literals and that the start door's fixture still has category 0.